The location search in EnjoyOilFragment is wired up with bare numbers: 12 as the request code when opening OilSearchActivity, and 1 as the expected result code. Nothing ties these values to their meaning or to the other side. Replace them with named shared values so the launch and the callback can't silently drift apart.

Right now the tv_enjoy_location click calls startActivityForResult with 12. onActivityResult only reads the "searchEntry" extra when requestCode is 12 and resultCode is 1. The 12 has to match between the two places in this fragment, and the 1 has to match whatever OilSearchActivity passes to setResult. Neither is explained. If someone changes one side, the keyword quietly stops updating tvEnjoyLocation, with no error.

I'll point the request code at a constant on MainActivity, since request codes for the host screen probably belong together there. The result code should be a constant on OilSearchActivity, because that class owns it. OilSearchActivity's own setResult call still needs to use the new constant, and the constant's value must stay 1, or behaviour changes. I also need to check that MainActivity's new value doesn't collide with other request codes it handles. This matches the same cleanup of OrderCancelDialog's numeric mode argument elsewhere. A test should confirm that the search result still fills in tvEnjoyLocation.